When a list finishes loading and there is no more data, the load-more footer still reads as "click to load more" unless click-to-load mode is on. Users are invited to tap for items that don't exist. With items present and no more data, the footer should show the "no more" message instead.

In DefaultLoadMore.onLoadComplete, the loading view is hidden. If there are items, the message view is shown with text chosen only by clickToLoad: list_load_more_no when clickToLoad is true, list_load_more_click otherwise. The hasMore argument is passed up to super.onLoadComplete but plays no part in the text. So when the last page arrives with clickToLoad false, the footer still offers "click" even though nothing is left. I'll extend the condition to clickToLoad || !hasMore so that running out of data also selects list_load_more_no. The inline comment describing the choice needs updating to match. I'm leaving the empty-list branch alone; it still hides the message.

I'm not adding a separate branch or a third string. The existing "no" string already fits the end-of-data case, and the ternary stays readable. I'm not changing what clickToLoad alone selects. Tests should cover three cases with items present. hasMore false and clickToLoad false should give list_load_more_no. hasMore true and clickToLoad false should still give list_load_more_click. clickToLoad true should give list_load_more_no regardless of hasMore. With no items, the message view should stay GONE.